Logging out from the old user profile screen does not really end the session. After tapping logout, the stored user id is still there. A user can then open a group-buy deal, tap buy and reach payment as if still logged in. Logging out from the profile should fully clear the old login, so that trying to buy afterwards asks the user to log in first. This matters because purchases should never go ahead under a session the user believes they have closed.

Right now btnLogoutOnClick in UserInfoActivity only sends a "com.bridedex.tingba.logout" broadcast and then finishes. It does not touch mUserPreferences, so the "userId" entry in the "user" preferences survives. Any screen that checks that value still sees a logged-in user. That is probably why the pay flow goes ahead after logout instead of prompting for login. Whether something listens for that broadcast and what it clears still needs a look, but the stored id is clearly not removed here.

I'll have the handler remove "userId" from mUserPreferences and commit synchronously, then call userLogout(), and only then finish. Using commit rather than apply means the value is gone by the time the next screen reads it. I'd rather clear the state directly in this activity than rely on some receiver doing it at an unknown time. The broadcast approach is what the code suggests, and it is exactly what leaves the state behind. I still need to confirm what userLogout() covers beyond this, so that nothing else the old login depends on lingers.

The test should log in through the old API and open UserInfoActivity, then click btn_Logout and assert that "userId" in the "user" preferences is null. It should then walk the real purchase path: open GroupDetailActivity with groupId "1" and wait for the group name to load. Next it taps text_BtnGoToBuy, starts OrderPayActivity, and taps text_BtnPay. It should expect the "请先登录" toast and a started LoginActivity.